Copying the bundled payment APK out of the app's assets can leak open streams when a read or write fails, and it leaves a half-written APK on disk that later looks like a real file. Separately, asking the version code of an APK that cannot be parsed crashes with a null pointer. The copy should clean up after itself on failure, and the version lookup should fail gracefully.

Right now the asset copy opens `AidouPay.apk` from assets and a `FileOutputStream` to the target file, loops over a 1024-byte buffer, and closes both streams only at the end of the happy path. If any `read` or `write` throws an `IOException`, neither stream gets closed and the catch block just shows a toast or does its other handling, leaving a truncated file at `apkPath`. I'll wrap both streams in try-with-resources, nesting the output stream inside the input one so each closes in the right order whatever happens, and delete `file` first thing in the catch so no partial APK survives. Deleting is fine even when the failure came before the output was created, since `delete` on a missing file just returns false. The existing "Permission denied" check stays as it is.

`getArchiveVersionCode` dereferences the result of `getPackageArchiveInfo`, which returns null for a corrupt or incomplete archive, which is exactly what a failed copy used to leave behind. I'll hold the `PackageInfo` and return 0 when it is null. Callers comparing version codes should probably be checked so 0 reads as "needs a fresh copy". A test should feed a bogus path and expect 0, and force a write failure and expect no file left.